The toast helper (CommonToast) still gets its application context from the old AppContextHolder. Other code that needs the app context is moving to the common app-environment holder in com.yy.common.util. This class should take its context from that same place, so there is one source of truth for the context and the toast code no longer depends on the old holder.

CommonToast reads the context through AppContextHolder.getInstance().getAppContext() in two places. One is the task that builds a ToastCompat from a message string. The other is showToastRes, which looks up a string resource. showToastRes first checks that the context is not null and that getResources() is not null, and if either check fails the toast is silently dropped. AppEnv offers a getInstance().getAppContext() with the same shape, and its getters return null until init runs. So the simplest move is to swap the import and the four call chains one for one. The null guard in showToastRes then behaves as before. I keep getInstance() rather than AppEnv's instance() alias so the calls match the other callers being moved, such as AbsStatusFragment and HiidoStatisticImpl.

One difference needs a look. AppEnv.init stores context.getApplicationContext(), and it is worth checking that whatever starts the app calls init before any toast. If it does not, the string toast would hand ToastCompat a null context. That null would be caught only by the existing try/catch in the task, which logs it through Logger2. A test should check that showToastRes does nothing and does not crash when AppEnv is not yet initialised.